Several database helper operations misbehave in ways that corrupt data or drain the pool. A multi-statement transaction that fails partway leaves the earlier statements applied. Passing a null SQL array crashes instead of producing the usual input error. VOs whose key field is camelCase (say orderNo, stored as order_no) break on delete-by-id and default ordering. A single-VO update given nothing to do can leave a pooled connection checked out. Reading a column by its SQL alias also needs to work. Each case should behave correctly and be covered by tests.

Today `transactionObject` just calls `transaction.excute(condition)` and returns its result, so nothing groups the statements. When `transaction` runs an update followed by an insert that fails, the update has already been applied. The fix is to open a JOTM `UserTransaction` from `DbManager`'s JOTM instance around the call. Begin, run, commit, and on any exception roll back and rethrow. An `AppException` passes through unchanged and anything else is wrapped as `SQL_FAIL`. The rollback lives in a small helper that checks the status isn't `STATUS_NO_TRANSACTION` and swallows errors from the rollback itself, so the original failure is what the caller sees. I considered switching autocommit off on one connection, but the statements can target different database ids, and this class already goes through a JOTM-backed pool. The distributed transaction is the one that covers them all.

`transaction` computes `final int length = sqllist.length` before its own `StringUtil.isEmpty(sqllist)` guard. A null array therefore throws a NullPointerException rather than the `INPUT_ERROR` AppException the guard was written to give. The assignment just has to move below the validation. Nothing between the guard and the anonymous `TransactionObject` uses it earlier.

For camelCase keys, `deleteById` (both the Connection overload and the databaseId overload) appends `vo.getPKFieldName()` straight into the WHERE clause. The two paged search methods use it raw as the default ORDER BY. A field named orderNo becomes a column named orderNo, which doesn't exist when the table uses order_no. `BeanHelper.restoreFieldName` already turns field names into column names, so I'll apply it at those four spots rather than ask VOs to return column names from `getPKFieldName`, which other code probably relies on as a bean property. Insert presumably maps fields the same way already, but that still needs a look.

`executeUpdateVo` fetches a connection from `DbManager` as its first statement, before deciding whether there's anything to do. Passing a null VO returns 0 but leaves the connection locked in the pool. The connection should be taken only once the input is known to be usable. `executeUpdateByBatch` with an empty array is supposed to return null. I still need to check whether it also takes a connection too early and apply the same ordering there. On aliases, reading `label` after `select user_name as label` depends on how `ResultSetManager` builds its column names. It probably uses the column name rather than the label, and that needs checking.

Tests pin each of these down. One runs a transaction whose second statement is an insert of id 2 that should fail against the existing data, then asserts it throws and that user 1's age is still 30. The mismatch test gains a null-sqllist case. The alias test reads `label` and expects "alice". A small `OrderVO` in the test class, with key `orderNo` and table `t_order_pool`, is inserted twice. The test checks that the default search puts order 2 first (descending on the key), deletes it by id, and counts one row left.

The pool test reads `getLockedObjectCount()` from the `StandardXAPoolDataSource` registered for the test database. It calls `executeUpdateVo(null, INSERT_INTO, DB)` expecting 0 and `executeUpdateByBatch(new SuperVO[0], ...)` expecting null, then asserts the locked count is unchanged. Comparing against the count taken at the start, rather than zero, keeps the test independent of whatever other tests left behind.